Coupons are mishandled in two situations. If the coupon list arrives more than once before the game type is known, coupons already held back are kept again. Because the list is cumulative, the same coupon then shows up twice once the type is set. If a coupon arrives while balls are being drawn, it joins without the balls drawn so far marked. Its remaining count is then wrong, for example after 1 LINE has been paid. Each coupon should appear once, and a late coupon should catch up fully with the current draw.

When the mode is still -1, onCouponsReceived copies the newArrivals entries starting at oldTotal into pendingCoupons and returns. No views are made in that branch, so oldTotal probably stays put between calls, and the received vector is cumulative. A second delivery therefore appends the first coupon again alongside the new one, and flushPendingCoupons replays both copies. My fix is to start the copy at pendingCoupons.size(), so only the entries not yet kept get added. A test should deliver one coupon, then a list of two, set mode 0, flush, and expect getMinCount to be 2.

In the mid-draw path, the code calls onNewNumbers with the last numbers. That probably applies only the numbers past consumedCount, so the new views never see the earlier balls. I can't simply reset consumedCount, because that would replay every number onto the existing views too. Instead I keep the new views in a local array while I build them. I feed each of them numbers[0] up to consumedCount through onNumberDrawn, flagging every call except the last, and then let onNewNumbers handle anything later for all views. The numbers array can be null, so the loop has to guard against that. In mode 1, updateState probably skips work when the state hasn't changed, so I clear currentState to -1 first to make it push the state to the newcomers.

The catch-up can re-sort activeEntries, so reading activeEntries.get(i4) for the listener callbacks could pass along the wrong view. Those callbacks should take the new views from the local array instead. For the draw case, a room test should pay 1 LINE, send a copy of our best coupon while the balls are paused, and check that the fourth coupon's remaining count equals what the table needs for our best.